In the table editing screen, every cell rounds its value to the configured decimal places when it loses focus, even cells that no formula uses, which alters values users typed on purpose. Also, deleting the first data row leaves an orphaned row divider on screen. Only formula-related cells should be rounded, and row deletion should leave a clean layout.

Right now the focus-change listener on each cell's oaEditText rounds the text with roundOff(value, mDecimalDigits) whenever focus is lost and the text isn't empty. That rounding only makes sense for columns that take part in a formula, so I'll also require mRecordTable.isTheadIdInFormula(recordCell.getTheadId()) to be true. Other cells keep their text as typed. A test should check that a column outside every formula keeps its extra decimals after focus leaves, and that a formula column still gets rounded.

In the row removal path, the divider is dropped only when rowIndex > 0, using rowIndex - 1. When rowIndex is 0 nothing is removed, so a divider stays behind. I'll also enter that branch when rowDividerList is not empty, and use index 0 when rowIndex is 0. The empty check keeps rowDividerList.get from failing when rowIndex is 0 and there is no divider left. A test should delete the first row when several rows exist and when only one exists, then confirm the divider count matches and nothing crashes.